The focus-relocation modifier still calls helpers with unclear names, v_2.k for the remembered coroutine scope and Ol.f for the derived keyboard state. Nearby screens already use shared, descriptively named helpers for the same remember-in-groups pattern. The modifier should use those same shared helpers, with behaviour unchanged, so every screen reads consistently and the unclear helpers can eventually be dropped.

FocusRelocateModifier remembers a BringIntoViewRequester. It then reads a scope slot through v_2.k with the keys 773894976 and -492369756 and the flag false. If that slot is the empty marker, it builds the scope holder through StringBuilderHelper.i. Finally it wraps keyboardState in a derivedStateOf using new Ol.f(keyboardState, 2). The other report and sales screens are moving to StringHelper.rememberInGroups, called with those same two keys, so this file should follow. The derived-state supplier Ol.f becomes app.order.ui.StateValueSupplier, taking the same arguments. I keep the group keys, the false flag, the empty-marker checks, endReplaceableGroup and the StringBuilderHelper.i fallback exactly as they are. That way the slot table layout and the order of remembered values do not change. I could also switch the scope holder to a differently named helper, but SalesReportContent still uses StringBuilderHelper.i, so I leave it.

I still need to check that StringHelper.rememberInGroups does the same group start and read as v_2.k. I also need to check that StateValueSupplier with case 2 reads the same keyboard value that Ol.f read. A test should confirm that the derived state follows keyboardState, that the coroutine scope survives recomposition, and that bring-into-view still fires on focus.